Loading a key from a PEM-armoured string should not fall back to DER parsing just because a first PEM attempt returns nothing. While touching the key-handling code, the PKCS7 decrypt path should name the private key type the way the rest of the file does.

In the PKCS7 `decrypt` method, the local key variable is declared with the fully qualified `java.security.PrivateKey`, while the file otherwise imports the `java.security` types it uses, such as `SecureRandom`. I am importing `PrivateKey` and using the short name. The behaviour stays the same: the key still comes from `((PKey) args[0]).privateKey()`, and the recipient loop does not change. No other code in this file needs to change for this.

The real change is in how `PKey` reads its input. Today it routes to DER whenever `readPem(input)` is null. That probably misroutes PEM that `readPem` does not handle, so DER parsing fails on text. Instead, I decode the bytes once as ISO-8859-1 and treat anything containing "-----BEGIN " as PEM. A test should read a PEM key through `PKey` and pass it to PKCS7 `decrypt`. It should also check that raw DER input still loads.